On this channel list screen, a channel that comes back with no items can lose its section header, and a channel whose item list is null crashes the whole list build. Every channel should keep its header in the right order, even when it has nothing under it. An empty or missing list should just give a header with no rows, not a crash or a missing section.

Today each channel is recorded in `stringMap` under `newses.size()`, taken at the moment its rows are about to be appended. When a channel adds no rows, the next channel gets the same size as its key and overwrites it, so the empty channel's header disappears. Nothing checks the list first, so `addAll` on a null `list` fails outright. The header pass then inserts at `i + c`, where `c` counts the headers already placed, to account for the shift.

I'll key each channel by `newses.size() + i` instead. The size never goes down and `i` always goes up, so the keys stay distinct. Each key is also the final position of that header once the earlier headers are in, so the `c` counter can go and the insert uses the key directly. This still depends on `stringMap` iterating keys in ascending order, as the old code did, and its type still needs a look. I'll guard the append with `ListUtils.isEmpty`, which probably covers both null and empty. The same key fix is needed in `PresenterYaoWen`. A test should check that an empty channel, a null channel and two empty channels in a row each keep their header, in order, with rows under the right headers.